Several local variables and parameters in CameraFragment have names that are terse or misleading. Examples are the single letters `a` and `s`, a `bitmap` that actually holds a GlideDrawable, and an `mCameraRatio` local that carries a field prefix. These names make the camera screen harder to read and review. I want them renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the preview, filter-slot and album code. Everything should compile and behave exactly as it does now.

The fragment works, but several names fight the reader. In the floating-button Glide listener, `onException` and `onResourceReady` take a `String s`, and the first parameter of `onResourceReady` is called `bitmap` even though its type is `GlideDrawable`. The debug log then prints "floating onResourceReady " plus that misnamed value. In the multi-sticker loop, the geo-button show and hide methods, an `Animation` is just `a`. Both `setShutterMode` and `toggleGifMode` read the ratio from `MainActivity.getCameraRatio()` into a local called `mCameraRatio`. The `m` prefix suggests a member field, so a reader may go hunting for a field that does not exist.

The need is readability, not a bug. I'll pick names from what each value is or does. The Glide parameters become `model` and `resource`, matching the roles the listener interface gives them. The animations become `moveUp`, `showAnimation` and `hideAnimation`, after the resource each one loads (`move_up_multi_sticker`, `show_geo_button`, `hide_geo_button`). The ratio local becomes `cameraRatio`. I considered pulling the duplicated ratio-based image selection in `setShutterMode` and `toggleGifMode` into a shared helper. That would change structure, though, and this pass should be rename-only so it stays trivially reviewable. The same goes for the stray space in `shutterChangeButton .setImageResource`: it is harmless and I'll leave it alone rather than mix formatting into the rename.

The care points are scoping and capture. Each renamed `Animation` is referenced inside an anonymous `AnimationListener` only through the callback's own `animation` parameter, as far as the listener headers show. I still need to check the folded bodies so no stray `a` survives. In the sticker loop, `moveUp` is declared per iteration, and the listener is attached only when `i == 1`. The rename must cover the declaration, the `setAnimationListener` call and the later `startAnimation` call, and nothing outside that block.

In the Glide listener the exception parameter `e` is `final`, probably because an inner class uses it. I'm not touching it. I also need to confirm that nothing in the folded part of `onResourceReady` still refers to `bitmap` or `s`, for example near the comment about `floatingItem` having been cleared during the load.

Outside this file the same cleanup runs through other classes. PhotoPreviewFragment's `kitkatMode` becomes `itemSelectedArg` and its `s` becomes `labelPath`. VideoPreviewFragment's `cvlp`, `selectedResLowCam` and the `onError` args get clearer names. AlbumAdapter's `cPos`/`iPos` become `contentIndex`/`itemIndex`. FilterSlotFragment's `findIndex` parameter is renamed from `locale` to `status`, though it is still compared against each filter's `locale` field. That part deserves a second look by whoever owns it, but renaming a parameter does not affect callers. None of this changes any signature that other classes bind to, except through parameter names, which Java callers never see.

Since behaviour must not change, the real test is that the project compiles and the existing camera flows still behave as before. That means the floating button image appearing after load, stickers sliding up with the second one's listener firing, the geo button showing with fill-after and hiding, and the GIF shutter toggle picking the full-ratio or gray drawables by ratio. A quick manual run in full and non-full ratios covers the two branches in both shutter methods. No new unit test is really warranted for a rename.